The string checks in the user info screen call single-letter methods, `b` and `c`, on a class named `d` under `org.apache.commons.lang`. From the name alone nobody can tell what they test. The same calls appear in the baby info, login, home and record screens. They decide whether profile fields are filled, whether saved picture URLs are overwritten, and whether validation toasts appear. So misreading them is easy and costly. I want these checks to read plainly as "blank" and "not blank" tests, with the screens behaving exactly as they do now.

In `fillViews`, `d.c` guards each `setText` for username, baby name and status. That means existing field text is kept whenever the server value fails the check. `d.b` guards writing `userpic` to preferences, so a saved URL is only replaced when the stored one fails. In the validation method, `d.b` on `name` and then `status` produces the toasts "请输入用户名" and "请输入身份". Each use reads as blank or not-blank: `b` is the "missing" check and `c` is the "present" check. The trouble is that the names give none of this away.

I'll call the named `StringUtils.isBlank` and `StringUtils.isNotBlank` from the same package directly, so the code says what it means. I don't want to wrap the calls in a local helper, because that would just add another name to learn. The important edge cases are `null` and whitespace-only strings, which both count as blank. If the replacement treated `"  "` differently from the current calls, a spaces-only username would pass validation or wipe a field. I need to confirm that `StringUtils` in the library the project ships behaves this way. I also need to confirm the `if`/`else if` order stays the same, so only the first failing field gets a toast.

The same swap is needed in `BabyInfoActivity`, `LoginActivity`, `HomeFragment` and `RecordFragment`, and probably in other files, which still need a look. Tests should pin down four things. First, `fillViews` leaves a field untouched when the server value is null or spaces. Second, the saved picture URL survives when one is already present. Third, a spaces-only name triggers the username toast. Fourth, a valid name with an empty status triggers only the role toast.